GeneralDao wraps every call to dbHelper.getDao in an explicit (Dao<T, Integer>) cast. These casts add nothing and make the lint and compiler output noisy with redundant-cast and unchecked-cast warnings. The warnings bury the ones that matter, and the casts make simple DAO methods harder to read. I want GeneralDao free of these casts, with the same behaviour in create, createIfNotExists, the query methods, removeById and both update paths. This belongs to a wider cleanup of redundant casts across the app. Nothing that callers see should change.

In GeneralDao each DAO method fetches its DAO through dbHelper.getDao and casts the result to Dao<T, Integer>. It does this whether the target is a raw Dao variable or a typed Dao<T,Integer>. Some methods pass object.getClass(), such as create, createIfNotExists, removeById and update. Others pass the clazz parameter. After the cast, the methods call create, queryForFieldValues, queryForEq, queryBuilder, deleteById, update, updateBuilder or queryForAll on that DAO.

The cast is redundant because getDao is probably generic in its return type and infers the Dao type from the assignment target. That is how the ORM helper's getDao is normally declared, and I should confirm it against the helper class. If so, assigning directly to a raw Dao or to Dao<T,Integer> compiles without the cast. Erasure means the cast checked nothing beyond Dao anyway. With it gone, the compiler still inserts the same checkcast to Dao, so runtime behaviour is identical.

I could go further and make the raw Dao locals in create, createIfNotExists, removeById and the two update methods properly typed. That would pull in generics questions around object.getClass() returning Class<? extends T>, and the raw UpdateBuilder too. It changes more than this cleanup needs, so I keep the variable declarations as they are and drop only the casts. The typed Dao<T,Integer> locals in the query methods keep their declarations, so queryBuilder still yields QueryBuilder<T,Integer> and the list assignments stay type-checked.

The edge cases are mostly about inference. Where the target is a raw Dao, inference should resolve to the raw type without trouble. Where it is Dao<T,Integer> and the argument is Class<T>, D should satisfy Dao<T,?>. If the helper's signature turns out to be narrower than I expect, the compiler will say so at these exact lines. The SQLException handling and the -1 or empty-list fallbacks stay exactly as they are.

The same cleanup applies elsewhere. In the activities and fragments, jsonResult.get results, findViewById results and result.data string concatenations carry the same kind of unneeded cast. Before touching those I still need to check that get is generic on its TypeToken or Class argument. That work follows the same rule as here: remove casts only where the types already line up, and leave the logic alone. For verification, the build should compile with fewer warnings and no new ones. The existing paths that create, query, update and delete records through GeneralDao should return the same counts and lists as before.